The image-picker tests press the crop screen's confirm button and the preview screen's delete button by looking them up by view id and calling performClick. That skips what a user actually depends on. Nothing checks that the button shows the expected label, or that a real tap on the screen reaches it. These tests should find each button by the words the user sees and tap it as a user would, so that a missing, hidden or mislabelled button makes them fail.

Right now the crop test builds ImageCutActivity, fetches R.id.button_imageCutActivity_confirm and calls performClick. It then checks for RESULT_OK and the cropped file. The preview test does the same with R.id.button_imagePickerPreviewActivity_confirm and checks that RETURN_INT_DELETE_POSITION is 1. performClick fires the listener even when the view has no readable label or cannot receive a touch. So these tests would still pass if the button read wrong or were covered by another view. Other screen tests (net check, local apps, share history) are moving to the shared ScreenViews helpers. I'll use the same pair here: assertReads locates the view that shows a given string, and tap delivers the touch.

The labels come from resources, not literals: R.string.label_button_imageCutActivity_confirm for the crop screen and R.string.delete for the preview in delete mode. That keeps the tests working across locales. In delete mode the preview's confirm button should probably read "delete" rather than its normal confirm label; that needs checking against the activity's setup. If some other view shows the same text, assertReads could pick the wrong one, so the match should be unique. The existing assertions on result code, cropped file and delete position stay as they are. Now they confirm that a visible, correctly labelled button drives each result. The file needs one new import for ScreenViews.